The checkout view model refers to its reactive types and operators through short, unclear names: a subscription holder typed `b_2` from `n.t`, a main-thread scheduler reached through `n.m.b.a_2.b()`, and every operator called as `a`, `b` or `c`. These sit beside a normal `rx.schedulers.Schedulers` import and probably do not build against the project's RxJava and RxAndroid libraries. Even if they do, nobody can tell which call subscribes, which switches threads and which tears down on detach. The checkout should use the proper RxJava 1 and RxAndroid names, keep its behaviour, and build.

The view model keeps a single subscription container. It creates it in the constructor, adds the saved-address request and the order-submit request to it, and calls `c()` on it in `detachView` so that pending callbacks do not reach a detached view. In the saved-address chain, the first `a(...)` takes `ApiRxTransformer.apiListTransformer(realm, new AddressModel())`, and the last `a(...)` takes a success lambda that saves the "saddr" timestamp plus an error lambda. In the submit chain, `b(Schedulers.io())` moves work onto the io scheduler, `a(n.m.b.a_2.b())` delivers results on the main thread according to the comment, and the last `a(...)` takes the success and error handlers. Each of these unclear names matches one RxJava 1 operation by where it sits and what it receives.

I rename rather than rewrite. The container becomes `rx.subscriptions.CompositeSubscription`, and `a` on it becomes `add`. The transformer call becomes `compose`, the io call becomes `subscribeOn`, the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda terminal call becomes `subscribe`. I leave the lambdas, the timestamp handling and the order of the chains as they are, so the behaviour stays the same. The related view models for treks, transport bookings, request callbacks and dynamic queries get the same mapping, and the dialog and picker listeners there get their real names. I keep all of them consistent.

For teardown, `c()` becomes `unsubscribe()`, which matches what the other view models use. One thing to look at: once a `CompositeSubscription` is unsubscribed, it unsubscribes anything added later right away. So whether this view model is ever attached again after `detachView` needs checking. The timestamp comment also matters. The stored value is replaced only in the success handler, so after a failure the same timestamp is sent again. The rename must not move that save into the error path.

Tests should first confirm that the class builds against the declared libraries. Then they should pin down four things. A successful saved-address fetch saves the emitted timestamp. A failed fetch leaves the stored timestamp as it was. A successful order submission stores the order and clears the loading indicator. Calling `detachView` while a request is still pending means neither handler runs afterwards.